The countdown job test does not use the app the way a user does. It mounts the countdown screen on its own, through an internal entry point with an unclear name. It fakes a deep link by passing the key and an "opened" callback straight in. So it can pass even if the countdown tab cannot be reached from the main UI, or if a zentavo://countdown/<uuid> link does not open the editor. The test should reach the countdown tab and follow a real link instead.

Right now the test builds its TabsUi from a lambda that calls BackupDialogsKt.TodoListScreen(app, {}, key, callback). The name is unclear and has nothing to do with countdowns. The first run passes a null key. The link check passes the saved countdown's uuid and a callback that sets `opened`. The test then waits for an EditText holding "相识纪念日" and asserts `opened`. That proves only that the composable honours its parameters. It does not prove that the app routes the link or the tab there. The other job tests are moving to launching MainActivity and tapping through real labels, and this test should match them.

I plan to give TabsUi a tab label to open, "倒数日", and an optional link string for the linked case. The link is "zentavo://countdown/" plus the uuid, delivered the way a real intent would arrive. The TabsUi helper has to change to support this. It probably launches the activity, passes the link in the intent, and taps the label, but I still need to look at how it gets past onboarding. Once the callback is gone, the proof that the link worked is that the editor is visible. The wait therefore needs `isShown` as well as the matching text, because a detached or hidden EditText with that title would otherwise satisfy it. The test should pin down that the link alone, with no tab tapped, lands on the countdown tab with that countdown's editor visible. The existing checks on count mode and pinning should stay as they are.